On the hot-product grid, pulling up to load more before the first page has arrived can crash the screen. After that first automatic load, later refreshes of the tab seem to be skipped, so the list can stay stale. Pull-up should never crash, and the list should keep reloading when it is supposed to.

In onPullUpToRefresh I stop the refresh indicator and then compare products.size() with productList.getCount() to decide whether to show the "last page" toast or call loadPage(currentPage + 1). productList is probably only set when a page response arrives, so a pull-up before that dereferences null. I will guard the comparison with a null check. When productList is null, the check fails and we fall through to loading currentPage + 1, which still needs a look: if currentPage is still 0, that is effectively page 1. I prefer this to returning early, because an early return would leave the user with nothing happening.

In the final branch that calls loadPage(1), skipReload is set to true. That is probably what suppresses the later reloads. Setting it to false there lets later visits fetch fresh data again. I still need to check where skipReload is read, to make sure this does not cause a double load.

Tests should cover two things: a pull-up before any response does not crash, and returning to the fragment triggers a fresh load.